Toasts, analytics events and application-context lookups in the account and shop screens go through a mix of helpers with different names and method spellings. Toasts use `ToastHelper.show`, `ToastUtils.show`, `showWithGravity`, `showAtGravity` and `showMessage`. Events use `EventTracker.trackEvent` or `EventTracker.onEvent`. Strings are fetched through both `AppContext.getInstance()` and `getAppContext()`. This makes the code hard to follow and easy to get wrong. The verify-code screen should use the project's single toast helper, statistics helper and app-context accessor. What users see and what gets recorded must not change.

The verify-code fragment currently shows every toast through `ToastHelper.show`. This covers reset-password success, code sent, registration success and failure, login success, and the input checks for an empty code, an empty new password or an invalid password. It records the `register_success` event through `EventTracker.trackEvent`, with an `account_id` entry. It loads localized strings through `AppContext.getInstance().getString(...)`, yet it already passes `AppContext.getAppContext()` to the tracker. So one small class uses two accessors for the same thing, plus helper names that the rest of the app is also spelling several ways. Other screens such as the login activity, product detail and coupon screens show the same spread with `ToastUtils` and `EventTracker.onEvent`.

My plan is to move this fragment onto the same trio the other screens are moving to. Plain toasts go through `XToast.showToast` and the one gravity toast through `XToast.showCenterToast`. The event goes through `StatisticsEvent.statisticesOnEvent`. Every string lookup goes through `AppContext.getAppContext()`. The imports change to match.

I am doing a straight one-for-one rename rather than something that looks tidier, like folding the gravity toast into `showToast` or introducing a string helper on the fragment. That keeps the behaviour identical and the review trivially checkable. The password-validation toast still passes `Gravity.CENTER` explicitly even though the method name implies centering. I keep that argument because the other call sites of `showCenterToast` do the same, and dropping it would mean a separate signature decision. The method name `statisticesOnEvent` is spelled oddly. Callers have to use it as it is, so I match it rather than guess a corrected name.

The arguments must carry over exactly. Several failure toasts pass the literal `1` as the duration. The nearby comment says this means `Toast.LENGTH_LONG`, and I leave it as the literal. Calls taking a resource id and calls taking a `String` have to keep resolving to the matching overload. That includes `msg.obj` cast to `String`, the `AccountErrors.getMessage(...)` result and the bare `"email_no_exist"` text. I need to confirm that `XToast.showToast` has both int and `String` overloads with a duration, or some of these will fail to compile. The same goes for `showCenterToast` with an int id. The odd `"2131690002" + info` concatenation and the raw `"email_no_exist"` text are worth a separate look, but changing them here would mix a behaviour change into a rename.

Other places need to change together. Probably every caller of the old `ToastHelper`, `ToastUtils` and `EventTracker` names has to be migrated before those classes can be retired. That includes the login activity, product detail and coupon screens, which switch in the same way. The product detail screen also moves its address dialogs and image loader to new names, with `release()` becoming `onDestroy()`. I should search the project for remaining `getInstance()` uses on `AppContext` and for old helper imports, so nothing is left pointing at a removed symbol.

A test should pin down that behaviour is unchanged. The countdown button still reads `get_verification_code` and then `get_countdown` plus the number. Each handler message code (5, 6, 9, 10, 11 and the error case) still produces the same toast text and duration. The invalid-password toast still appears centered. Registration success still records one `register_success` event with `account_id` set to the phone number. A build of the whole module with no references to the old helper names is the other check.